Editing an existing schedule and saving it moves that schedule to the end of the saved list and shifts the ones after it. If the same form is then saved again, the wrong schedule can be changed. Edited schedules should keep their place. Separately, the remove icon for blocked apps stays hidden even when blocked apps are selected, and it should show.

In the update path the fragment builds `schedule_model`, then calls `schedule_models.remove(position)` and `add(schedule_model)`. The edited entry ends up last, and every entry after its old index moves down by one. `position` comes from `SCHEDULE_POSTION` when the form opens. If the form is saved again, or the list is read by index elsewhere, that index now points at a neighbour, so a second save removes and overwrites the wrong schedule. Reordering the list would also mean updating every place that stores indices, so the simpler fix is `schedule_models.set(position, schedule_model)`. It keeps the order and the index, and it fails on an out-of-range `position` just as `remove` does, so bounds behaviour does not change.

In the block-list setup, when `Utils.getBlockedAppList` is not null, the adapter fills `rv_app_list` but `iv_block_remove` is set to GONE. With apps selected, the user has no way to clear them, so that branch should make it VISIBLE. The else branch still needs a look to confirm it hides the icon. Tests should edit a middle schedule and check that the list order is unchanged, save twice and check that only that entry changes, and check that the icon shows when blocked apps exist.